The TripSearchView contract on the buy-ticket screen has three methods whose names say something other than what they do. setSearchEnabled only shows or hides the "no travels" label. showProgress only shows an error snackbar for a string resource. setRefreshing2 only shows or hides the beneficiary/benefits block. Anyone reading the presenter is misled by these names: a failed tariff lookup looks like it re-enables search, and a network failure looks like it shows a progress indicator. The methods should be renamed to match their behaviour across the interface, the view state and the fragment. The screen's runtime behaviour should stay exactly as it is now.

In BuyTicketPresenter, the view calls do not match their names. When the email validator rejects the address, the presenter calls viewState.showProgress(emailValidator.errorResId). On network and other schedule-loading failures it calls showProgress(failure.errorType.messageId). In BuyTicketFragment, showProgress just calls showSnackbar(buy_ticket_content, errResId), so every one of these calls shows an error message. The view-state command class behind it is already named ShowErrorMsgCommand. setSearchEnabled toggles tv_no_travels, and its command is NoTravelsVisibilityCommand. setRefreshing2 toggles benefits_content, and its command is BenefitsEnabledCommand registered under the tag "setBenefitsEnabled". So the command layer already uses the correct names, and only the method names are wrong.

I'll rename the methods to showErrorMsg, setNoTravelsVisibility and setBenefitsEnabled. That lines them up with the existing command classes and the "setBenefitsEnabled" tag. I considered keeping the old names and adding KDoc to explain them, but that leaves the call sites misleading. It is especially bad in the schedule loader: "setSearchEnabled(false)" sits right next to a comment saying search stays disabled while the request runs. That comment describes something the call does not do, and it probably needs a look of its own. I'll also rename the parameters, using messageResId in the interface and enabled in BenefitsEnabledCommand instead of refreshing, so the command's public field reads correctly.

Since the names are now accurate, the existing call pattern gets easier to read. The success path in the tariff handling hides the no-travels label and shows the button. The empty path and the NO_TARIFF_AVAILABLE branch show the label. updateBeneficiaryState passes settingsUseCase.isAnalyticsEnabled into setBenefitsEnabled. I'm keeping every argument exactly as it is, including each setProgressVisible call. This is a pure rename, and this is not the place to question the current visibility logic.

Everything that changes must change together. That means the TripSearchView interface, the TicketSearchViewState overrides, the apply methods of the three commands, BuyTicketFragment, and all presenter call sites. The StateStrategyType annotations stay as they are. showErrorMsg and setBenefitsEnabled keep SkipStrategy on the interface, and the view state's BenefitsEnabledCommand still uses AddToEndSingleStrategy. Any other implementers of TripSearchView, such as test fakes, still need a look, because the build breaks on them if they are missed.

Tests should confirm that behaviour is unchanged. An invalid email leads to one showErrorMsg call with the validator's resource id and nothing else. NETWORK_ERROR and other failures call showErrorMsg with failure.errorType.messageId. NO_TARIFF_AVAILABLE calls setNoTravelsVisibility(true). updateBeneficiaryState forwards the analytics flag to setBenefitsEnabled. On the view state side, a test should replay each command and check that it calls the renamed view method with the same argument.